In FullPageActivity, the code that locks screen orientation to the current shape uses the terse local names `rc` and `dc` for the resources and display metrics. They make this block harder to read than it needs to be. The names should say what they hold, with behaviour left exactly as it is.

FullPageActivity requests no title, then reads `activity.getResources()` into `rc` and its `getDisplayMetrics()` into `dc`. It sets `orientation` to `SCREEN_ORIENTATION_PORTRAIT` when `widthPixels < heightPixels` and to `SCREEN_ORIENTATION_LANDSCAPE` otherwise, then passes that to `setRequestedOrientation`. The logic is fine. The two-letter names just hide intent, and `dc` suggests nothing about display metrics. I'm renaming them to `resources` and `metrics`, which match the types and the nearby comment about the current screen shape.

This is a rename only, so the strict less-than comparison stays as it is. A square screen, where width equals height, still falls to landscape. Both locals are final and used only inside this block, so nothing else in the file or project needs updating. No new test is needed. Any existing check should still show portrait when the width is smaller than the height, and landscape otherwise.